After a conversion finishes, pressing Play on an output that is neither video nor audio hands the file straight to the system open intent. The user never gets to pick the app. Such files should open through an app chooser titled "open using", so users choose the viewer every time.

Right now the play handler in ConverterActivity branches on MediaFileUtils.getMediaType(filePath). Type 3 goes to VideoPlayer.play, type 2 goes to MusicDialog.show, and everything else calls startActivity on FileUtils.createOpenIntent directly. With a bare ACTION_VIEW, the system either launches a default handler the user set earlier or shows its own picker. The user has no reliable way to choose. The fix is to wrap that same open intent in Intent.createChooser with the fmc_open_using string as the title. That keeps createOpenIntent's content URI, type and grant flags untouched, and the video and audio branches stay as they are. I'll also update the comment above the switch.

The Robolectric test in PlayTest for a text output (tags.txt) needs to change to match. It should assert that the started intent is ACTION_CHOOSER. It should then pull EXTRA_INTENT out of it and check that the inner intent still has ACTION_VIEW, the content://…fileprovider URI and the text/plain type.